A W-2 that a user shares into the app from another app is uploaded with its type stored as "W2". When the user opens that document's details in full service through SmartDocs' preview, the type is not recognised, because the details screen only accepts the type in the exact case of its configured list. The screen can fail, and a rename can lose or change the type. Renaming a shared-and-uploaded W-2 should work like renaming any other document, and its stored type should stay "W2". The end-to-end documents test should follow the real share-and-upload path.

Today the end-to-end documents test skips the upload. It seeds the server with a document through `addDocument`, typed "w2", and then walks full service's preview, download and rename. That hides what happens to a real upload. When a W-2 arrives through the share sheet, the upload stores the type as "W2". In `DocumentMetadataFragment`, `selectedPosition` is found with an exact comparison against each `docTypeList` entry's type. `docTypeMatch`, and the `docType` in the spinner's selection handler, are looked up in `SupportedDocumentTypes` with an exact `==` as well.

So for an uploaded W-2, "W2" probably misses the configured key, and `selectedPosition` comes back -1. The fragment then takes the branch that keeps the document's current type selectable. The comment above `docTypeMatch` warns that a null `docTypeMatch` is asserted in that append, so the details screen can fail outright. Even without that, the selection handler's `docType` would be null. `docTypeEdited` would then report an edit on the initial selection, and a rename could write a different type back. The casing is the only real difference between the two values.

One fix would be to normalise the type at upload time. Another would be to seed "W2" in the test and accept that the screen can't handle it. I'd rather not touch the upload path, and documents already stored as "W2" would still break. The smaller and more forgiving fix is to compare type keys with `equals(..., ignoreCase = true)` in all three places. That covers the position lookup, `docTypeMatch`, and the lookup in the selection handler. Changing only some of them would leave `selectedPosition` and `docTypeEdited` disagreeing. I'll also update the comment above `selectedPosition`, since it currently says the match is on the raw key.

On edge cases, the position lookup uses a safe call, so a null `documentType` still yields no match, as before. The two `SupportedDocumentTypes` lookups keep their `!!`, so null behaves as it does now. Once the match is found, `docType?.type` is the configured key. The initial selection should then compare equal to the adapter's key and report no edit. That is probably what makes the stored type survive the save, but I'll check what the save sends when `docTypeEdited` is false.

The test has to reproduce the real path. That means:
- serving `shareSheetEnabled`,
- waiting for the tax return's web view to load,
- sending the shell-ready widget event through the `JSBridge` interface,
- reporting an SRS session with `SRS_SESSION_CREATED`, so the share has a tax session to upload into,
- sharing a PNG from an "other-app" folder in the app's own cache through the provider authority,
- picking "W-2" in the `DocumentSelectionFragment` spinner, offset by one for its leading entry,
- tapping upload and letting it finish.

The document id then comes from the server's single uploaded document, not from `addDocument`. The rest of the full-service flow stays as it is.

What the test must pin down is the end state after the slash-refused rename and the valid one. The server's single document should be named "Acme W-2 2023" and still have `documentType` "W2". That catches both the failure on opening details and any silent change of type on save. The doc comment for E2 should also describe the shared upload and that the type is kept.